Picking an image today can leave content-resolver input streams unclosed when it is turned into an upload part, and the size check relies on a rough estimate, so a large file may pass the limit. Streams should always be closed, and the reported size should reflect the real byte count.

Right now, when FileUtils builds the multipart part, it wraps the file's output stream in use but leaves the input stream from openInputStream open after copyTo. getFileSize calls available() and treats that as the file size, then closes the stream by hand. available() only promises how many bytes can be read without blocking. For content URIs it can return a small number or zero, so the size check may let an oversized image through. The hand-written close is also skipped if available() throws.

I'll wrap the upload input stream in use inside the existing output use block. In getFileSize I'll read the whole stream through a buffer, add up the bytes, and close it with use. A query on OpenableColumns.SIZE is one option, but providers may not fill it in, and counting bytes covers every stream. A null stream still counts as 0 bytes, as the comment says, so that URI still passes the size check. Elsewhere, the temp-file copy and the download get the same use-based cleanup, and a failed download response gets closed. A test should check the exact size for a stream whose available() underreports, and the 0 result for a null stream.